In the monthly breakdown presenter, the previous statement download listener is tracked through a stored closure that disposes it. The same approach is used in the ValneRex statements presenter. The indirection is roundabout and harder to read. Please simplify how the previous subscription is tracked and cancelled. Behaviour must stay the same: a new download drops the old listener, and detach still cleans it up.

Today downloadStatement first invokes disposePreviousDownload. It then subscribes to downloadManager.downloadStateEventEp.asFlowable(), registers that subscription with disposeOnDetach(this), and stores a lambda that calls subscription.dispose(). That lambda is just a wrapper around the Disposable that subscribe already returns. I'd rather hold the Disposable itself in a nullable field, previousDownload: Disposable?, call previousDownload?.dispose() before subscribing, and assign the new subscription with .also { it.disposeOnDetach(this) }. That way it is still registered for detach. This needs an import of io.reactivex.disposables.Disposable. The ordering that matters must stay put: we subscribe before the download starts so early events aren't missed, and the early callback for COMPLETED statements stays where it is.

ValneRexStatementsPresenter has the identical pattern, so I'll make the same change there to keep the two presenters consistent. Disposing an already-disposed subscription, for example after detach, should be harmless in RxJava, but that's worth confirming. A test should check that a second downloadStatement call stops the first callback from receiving events, and that detach disposes the current subscription.